The white-noise list's selection handler, which unselects the previously chosen sound and selects the tapped one, carries leftover temporaries named after "notes". This misleads readers of a sound list. The code should read directly while the selection behaviour and saved position stay exactly the same.

Right now, when a row is tapped and the list holds more than one entry, the handler reads the stored "position" from mPref, which defaults to 0. It assigns that entry to a local called preNotes and clears its selection. It then stores the new position with a synchronous commit. After that it assigns the tapped entry to a local called notes, marks it selected and calls notifyDataSetChanged so both borders redraw. The two locals serve no purpose beyond one call each, and their names look like they came from a notes list. I will call setSelected directly on whiteNoiseModelList.get(...) rather than rename the locals, because renaming would still keep one-use variables around.

The order of operations must not move. The old index has to be read and deselected before the new index is written. The commit has to stay synchronous, and the single-item path still skips persisting. A stored index past the end of a shrunken list would still throw here, and that probably deserves its own look. A test should confirm that tapping a second row clears the first, selects the second and leaves "position" equal to the tapped index.